The fragment component's getFactorySource() returns viewmodel.ViewModelFactories.FactorySource. The activity and fragment bases now use Hilt's own DefaultViewModelFactories, so this type no longer lines up. Fragments should expose the same factory-source type as the activity component they delegate to, so the code compiles and fragment ViewModels keep resolving.

Right now FragmentComponentImpl overrides getFactorySource() with a return type of viewmodel.ViewModelFactories.FactorySource. The body only forwards to activityComponent.getFactorySource(). The activity bases and fragment bases around it are moving to Hilt's dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, along with GeneratedComponentManager and FragmentGetContextFix. The fragment bases' getFragmentFactory call probably reads a factory source through this component, so the override has to declare DefaultViewModelFactories.FactorySource too. It also has to match whatever FragmentInjectorBase and the activity component now declare; I still need to check those in the other changed files.

The fix is a swap of the import and of the declared return type. The delegation to the activity's factory source stays as it is, because fragments deliberately share that source instead of building their own. I'd rather not keep the old viewmodel package as an adapter, since nothing else would use it. A test should check that a fragment's default ViewModel factory resolves a Hilt ViewModel from the activity's factory source.